The image cap of 9 is written as a bare number in several places: in the feedback screen and in the add-case and edit-case screens. Changing the limit means finding and editing every copy, and missing one would let screens disagree. One shared value should define the cap so every picker stays consistent.

In FeedbackActivity, maxSelectCount starts at a literal 9. When the user taps the add cell (position equal to imagePaths.size()), onItemClick reads the adapter's item count. If that count is below 9, it sets maxSelectCount to 9 minus the count, and otherwise to 0. AddCaseActivity and EditorCaseActivity repeat the same literal for each image section. Nothing ties these copies together. I will define one named constant in the app's shared Constants class and reference it in the initial assignment, the comparison and the subtraction. The value stays 9, so behaviour does not change.

I am not moving the remaining-slot arithmetic into a shared helper. The per-section branches differ in the counters and adapters they touch, so a constant is the smallest change that removes the drift risk. The comments still say "9". That is accurate for now but could go stale if the constant changes. A test should pin down the boundaries: 0 images allow the full cap, one below the cap allows 1, and the cap or more allows 0.